The OEM home page data source no longer builds against the current login, account and home-page interfaces it depends on. Its calls use the old way of getting the home login manager, read the account's logged-in state and number through members that have since been renamed, and override a setup method by a name the data source interface no longer uses. The module should compile again and behave exactly as before: same business lookup, same logged-in checks, same account strings returned for the trade, jump and title getters, and the same setup hook.

Right now OEMHomePageDataSource reaches HomeLoginManager through getInstanceLazy(), both in getCurrentBusiness and in registerSessionCallback, where it notifies LOGOUT_SUCCESS. isWtEnabled, isAnnouncementShown and isLoginRequired each call getLastLoginAccount with 1, 2 or 3 on the legacy service and then call isLoggedIn() as a function, falling back to false. getTradeUrl, getJumpUrl and getTitle use the same three indices and return accountNumber, or an empty string. The setup hook is an empty override named initialize(context). The dependencies have probably moved on: the singleton accessor is getInstance(), the account type exposes isLoggedIn as a property and account as the field name, and since the empty hook is marked override, IHomePageDataSource most likely declares prepare(context) now. This file fails to compile until it follows along.

The fix is to rename each call site and change nothing else. I keep the null-safe chains, the `?: false` and `.orEmpty()` fallbacks, and the 1/2/3 arguments exactly as they are, so a missing service or account still gives false or an empty string. I won't add adapters or keep the old names through extension shims. The same kind of direct rename appears elsewhere in this round, such as GlobalExecutor.getInstance() and rowCount as a property, and shims would only spread the stale names. Whether getInstance() still sets the manager up lazily, as the old name suggests, needs a look, because registerSessionCallback may be the first caller in some flows.

Other implementers of IHomePageDataSource, and anything that calls initialize on it, probably need the same rename to prepare. I should search for them. For tests, three things matter. The three logged-in getters should return false when the service or account is null and reflect isLoggedIn otherwise. The string getters should return the account value or an empty string. The logout callback should still notify LOGOUT_SUCCESS and call back with (0, "", "").